In the user center screen's click handler, the intent declared for the logout button is named `jiaoyuan`, the same name used for the teacher-resume intents, and a later branch reuses that logout variable instead of declaring its own. The profile response bean is named `bran`. These names mislead anyone reading which screen is being launched. I want clearer local names here, and in the same pass in nearby activities (system settings, student views). Behaviour must stay exactly the same: same screens launched, same flags, same avatar fallback.

In `onClick`, the `R.id.uc_zhuxiao` case declares `Intent jiaoyuan` for `LoginActivity`, starts it, then sets `Data.login` to false. Further down, the `R.id.usercenter_ltype` handling assigns to that same `jiaoyuan` to open either `LookTeacherActivity` or `CreateteacharActivity`, depending on `Data.isTeacherResume`. This compiles only because a local declared in one switch case stays in scope for the later cases. So the resume branches depend on a variable that belongs to the logout case. In the profile callback, the `WisdomBean` is called `bran`, which reads like a typo.

I'll rename the logout intent to `zhuxiao` so it matches its button id, and give each resume branch its own local `Intent jiaoyuan` declaration. Those declarations sit inside the if/else blocks, so they don't clash with anything at switch level. I prefer this to one generic `intent` shared across cases, because sharing is what coupled the cases in the first place. Before finishing, I still need to check whether any other case in this switch, or code between these hunks, also uses the old `jiaoyuan` from the logout case. If so, it needs its own declaration too, or it will no longer compile. `bran` becomes `bean` everywhere it is used: the photo, `Freemon`, and both `getSex()` comparisons.

The other files get the same treatment. In system settings, `db1`/`db2` become `teacherDb`/`studentDb` and `zhiyin` in `About_us` becomes `intent`. In `LookStudentActivity`, `Id` becomes `intent`. In `StudentDetailsActivity`, `Data` as a parameter becomes `message`, which also stops it shadowing a class name, and `joObject` becomes `dataObject`. This is pure renaming, so I won't write a new test for it. The check is that the project compiles, plus a manual pass: logout still opens login and clears the flag, the resume button routes the same way, and the avatar fallback is unchanged for "男", "女" and other values.